Some tests in the conversations list are flaky. After a search or an archive, the check that "555-1234" is gone can read the screen before the list has refilled. The assertion then fails on a stale list. The tests should wait until the removed row disappears before asserting.

In the search test, screen.texts("Lunch tomorrow?") waits for the matching row to show up. That proves the result is present, but not that the filtered-out "555-1234" row has been dropped, so the captured list can still hold it. The archive test is worse, since it calls plain screen.texts() right after clicking Archive with no wait at all. Both failures come from waiting for something to appear when the assertion is about something disappearing. PhoneTabTest already solves this with a hand-written loop that settles while "Missed" is still shown.

I'm moving that loop into Screen as textsWithout(gone...). It settles and re-reads the texts until none of the gone strings remain, up to 15 tries, and then returns the last reading. Copying the loop into each test would spread the same code around, so I'm avoiding that. If the timeout runs out, the method just returns the stale texts, and the existing assertTrue still reports them, so a real regression still fails with a readable message. In the search test I keep the wait for "Lunch tomorrow?" before the new wait, so both appearance and removal are covered. Contacts, phone tab, picker and conversation tests have the same pattern and should use the helper too.